The main activity of the Bali tourist app is full of bare numbers for Android framework values: window feature and fullscreen flags, API level checks like 11 and 18, the back key code 4, show-as-action mode 1, permission grant 0, and intent flag 1. Comments next to them are the only hint of what they mean, and some have none. Readers must look each value up, and a typo would go unnoticed. Please make these spots self-describing with the framework's named values and keep behaviour exactly as it is. Also tidy the odd expression in isAnyActivityVisible.

Right now main is littered with magic numbers standing in for Android constants. In onCreate it calls getWindow().requestFeature(1) and setFlags(1024, 1024), with a comment saying "no title bar, full screen". The resume path and the menu-building code gate reflection calls on Build.VERSION.SDK_INT >= 11. The key handler checks keyCode == 4 together with SDK_INT >= 18, and the delayed key handler again compares against 4 before finishing the activity. The menu code invokes setShowAsAction with 1. onRequestPermissionsResult tests grantResults[index] == 0, and the share routine calls it.setFlags(1). Several of these carry comments whose only job is to translate the number.

Every one of these values has a named constant in the SDK. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. KeyEvent.KEYCODE_BACK is 4, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, PackageManager.PERMISSION_GRANTED is 0, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. All are compile-time static finals, so javac inlines them and the bytecode should come out the same. That matters for the version checks in particular: the point of those guards is to run on old devices, and an inlined constant doesn't touch newer classes at runtime. The reflection around setShowAsAction and the menu rebuild stays as it is. I could call setShowAsAction directly now that the constant is referenced, but that would change how the code links on devices below API 11 and widen the scope. Leaving the reflection alone keeps this a pure readability change.

The explanatory comments become redundant once the names are there, so I drop them or cut them down. On the share intent I keep a short note about why the flag is set, because the name says what the flag is but not why it's needed there. The same goes for the permission loop: I keep the note that one event is raised per permission using the same index, and drop the "0 is PERMISSION_GRANTED" part.

isAnyActivityVisible returns mostCurrent != null | false. OR-ing with false does nothing, so I reduce it to mostCurrent != null, which gives the same result.

I need three new imports: PackageManager, Window and WindowManager. KeyEvent, Menu, MenuItem, Intent and Build are already imported. The back-key condition gets longer, so I check that it still reads well on one line. The setShowAsAction call I wrap across two lines.

There is no real behaviour to test beyond what already exists. The useful checks are that it compiles and behaves the same way. Back-key handling should still work on API 18 and up, where the key is posted and activity_keypress returning False finishes the activity. The fullscreen, no-title window should still appear. Menu items flagged addToBar should still show in the action bar when there is room. A permission result should still raise activity_permissionresult with true only when the permission is granted. The share chooser should still let the receiving app read the provider URI. Comparing the compiled class before and after would be the strongest evidence that nothing moved.